The results screen refers to the shared networking, ad and constants code through unclear short names: type names like `aat`, `ead`, `eaf` and `eat`, the fragment manager via `f()`, and the service via `ApiClient.getInstance().a(...)`. The shared code now uses readable names, so this screen has to follow them and build again, as the points table, player list and semifinal screens do.

Loading results, the loading dialog, and the Facebook banner with its AdMob fallback must behave exactly as before. The aim is readability and a consistent codebase across screens.

Today `kabadi_ResultActivity` shows a non-cancelable `LoadingDialog` through `f()`. It sets up the recycler and placeholder, then fetches results with `ApiClient.getInstance().a(ResultService.class).getResults()`. The callback is an anonymous `eaf<List<Result>>`. Its success method takes an `ead` call and an `eat` response, reads the list with `response.d()` and binds a fresh adapter. Its failure method has an empty body. The banner code builds an `aat` request for AdMob. The Facebook banner reads `ConstantDataAds.facebookBannerPlacementId` and, on error, falls back to AdMob with `ConstantDataAds.adMobBannerUnitId`.

The need is naming, not behaviour. The shared types under the Activity package now go by readable names: `AdRequest`, `Call`, `Callback` and `Response`. The client is reached through `getClient().create(...)`. The sibling screens are moving to the same names: `PointTableClass`, `kabadi_ListOfPlayer` and `kabadi_SemifinamMatch`. The semifinal screen also moves from `BaseActivity2` to `BaseActivity` and from `g().b()` to `getSupportActionBar().hide()`. So this screen has to swap its imports and type references to match, or it stops compiling. `f()` becomes `getSupportFragmentManager()`. That is probably the accessor it already stood for, since `LoadingDialog.show` takes a fragment manager and a tag.

I am doing a straight rename and not wrapping the callbacks in a new helper or base class, even though three of the four screens repeat the same fetch, dialog and banner pattern. Merging that is a larger refactor with its own risk. The immediate goal is matching names across screens with the same runtime behaviour. For the same reason I leave the member names that still read oddly as they are: the callback methods named `a`, `response.d()`, `new AdRequest.a().a()` and `admob_view.a(adRequest)`. They belong to the shared types. Renaming them here would break the override signatures unless those types change in step, and that is outside this screen.

The constants need care. The Facebook placement field moves to `ConstantDataAds.facebookBannerId` and the AdMob unit field to `ConstantDataAds.admobBannerId`. I still need to confirm that `ConstantDataAds` declares exactly those names and that the values behind them are the same ids as before. A silent mix-up would point the banner or the fallback at the wrong unit without any compile error. The fallback keeps passing `kabadi_ResultActivity.this.context` instead of the method's `context` parameter, and I leave that alone.

The edge cases stay as they are today. The dialog is still shown before the request and closed only by a successful response. On the failure path this screen has no toast, unlike the points and player screens. That difference deserves its own look, but it is not part of this rename. The other screens using these shared types need the same treatment. I should search the project for any remaining references to the short names, to `f()`, `g()` and `getInstance()`, and to the old constant field names before building.

For verification, the main check is that the project compiles with no leftover references. On a device, opening the results screen should still show the "Loading..." dialog with tag "Loading". After a successful fetch, the list should fill and the placeholder and dialog should go away. If the Facebook banner reports an error, an AdMob banner should load using the AdMob unit id from the constants. A small test that the constant names resolve to the expected id values would catch a swapped field.